Several activities, including the login, registration, forgot-password, activation and postal-code screens, show the "lost connection" dialog by passing a bare literal 1 to showDialogFragment when the device is offline. Nothing at those call sites says what 1 means. If the dialog id ever changes, or another dialog takes that number, these screens could quietly show the wrong dialog. The offline dialog should be referred to by a single shared, named value in every screen, so it is clear what is shown and each screen stays in step with the others.

In this activity, the offline branch of onResume, authenticateWithFB, startLoginUsingFB and the email login path each call showDialogFragment(1) when ApplicationUtils.isOnline returns false. The other activities (ForgotPasswordActivity, ActivateCodeActivity, UpdatePostalCodeActivity and RegisterActivity) repeat the same literal. One of them even carries a comment saying "dialog 1 is shown instead". That shows the number has to be explained in prose because the code doesn't say it. The cause is simply that the dialog id lives as a magic number scattered over many call sites.

I'll refer to a named constant, DIALOG_LOSE_CONNECTION, on the existing IDBConstantURL interface in com.lorbenex.net.task, and import it in each activity. The network-task package is already a dependency of all these screens through DBTask and IDBTaskListener, so that interface is a natural shared home. A per-activity constant would be worse, because it would spread the duplication instead of removing it. I still need to check that the constant's value matches whatever id DBFragmentActivity's dialog creation switches on for the lose-connection dialog, which is probably 1. If it doesn't match, every screen would break at once. Other callers passing the literal elsewhere in the project still need a look so that none are missed.

No behaviour should change. The offline checks, the early return in RegisterActivity, and the else branches that start DBTask stay as they are. A useful test puts each screen offline and checks that the same lose-connection dialog appears as before. It should also assert that the constant equals the id the base activity's dialog factory handles.